When a ProgressInputStream is given an external scheduler, closing the stream leaves its periodic progress notification running on that pool indefinitely. Repeated uploads then pile up stray recurring tasks that keep firing listener callbacks after the stream is gone. Closing the stream should stop its own notifications without shutting down a shared pool. Also, progress should start at zero, not -1.

Right now the constructor calls scheduleAtFixedRate on the scheduler with the notify runnable and throws away the returned handle. In close(), when isExternalScheduler is false we shut down our own scheduler, which ends the task. When the pool is external, we rightly leave it running, but nothing else cancels our recurring job, so it fires for as long as the pool lives and keeps the stream and its listener reachable. The fix is to keep the ScheduledFuture from scheduleAtFixedRate in a field and cancel it in the external branch of close(). I pass false to cancel so an in-flight notification finishes instead of being interrupted mid-callback. Shutting down the external pool is not an option because other streams probably share it. The null check guards a close() that happens before the field is set. I also change the initial value of progress from -1 to 0 so the first notification, which has an initial delay of 0, reports zero bytes instead of a negative value.

A test should build the stream with an external ScheduledExecutorService, close it, and check that the future is cancelled or that the listener receives no further callbacks after a few intervals, while the pool itself stays running. Another test should check that getProgress() returns 0 before any read.